In the period exam history list, the "waiting for marking" status on a record is sometimes not announced by screen readers like TalkBack. The spoken "score: waiting for marking" description should reliably reach accessibility users in this state.

In the "wait for mark" branch of the history list binding, the code hides mTvResult, shows mTvResultUnit with the wait-for-mark text, and sets a content description that combines the score label and the status. The holders are recycled, though. Another branch probably marks mTvResultUnit as not important for accessibility, for example where a numeric score is already described elsewhere. When a recycled view lands in this branch, that flag is still set, so TalkBack skips the description. That still needs a look across the other branches.

My fix is to reset the view's importance to AUTO in this branch, before the content description is set, using ViewCompat so it works on older API levels. I could drop the other branch's flag instead, but that would change what those states announce. Any branch that sets the flag should reset it the same way. A test should bind a suppressed state, rebind the same holder to the waiting state, and check that the view is important for accessibility and has the combined description.